Three things are wrong on the Profiles (ruletka) screen. First, a card view that is recycled after someone super-liked with it keeps its super-like buttons disabled, so the next profile shown in that view cannot be super-liked. Second, a profile registered with an empty "about" should show the same "Nothing about me yet" placeholder as one with no "about" at all. Third, once every profile has been served, leaving Profiles and coming back should show the profiles again from the newest, not an empty pager. The tests should cover all three.

In `LayoutAdapter`'s bind, the super-like views are made visible, and the `mess` click handler disables `mess` while the request is in flight. Its comment says the button comes back only on 403 or a network failure. The superPowerImage handler is probably the same. Nothing turns the buttons back on when the holder is bound to another card. After a successful super-like, a recycled view keeps dead buttons, and the next profile in it can't be super-liked. The fix is to call `setEnabled(true)` on both `superPowerImage` and `mess` at bind time, next to the visibility setup, and to update the comment to say binding also re-enables them. I considered re-enabling in the success callback, but the holder may already show a different card by then. Bind is the one point that always matches the holder to its position.

To test this, I extend the existing super-like test. After the click hides `mess` and makes the image invisible, I call `adapter().bindViewHolder(card, 1)` on the same holder. Then I check that the image is visible again, click it, and wait for `getAnketas().get(1).getMatching()` to become true. A view that stayed disabled would never send the request, so the wait would time out.

For the bare profile, the registration test currently drops "about" from the fields. The server probably stores an empty string rather than null when a client sends an empty value, and that path is the one that needs checking. So the test now sends "about" as an empty string and still expects "Nothing about me yet". The code that shows the placeholder probably checks only for null and needs to treat an empty string the same way. That belongs in another file, which I still need to look at.

The "all served" case is the hardest to test. The batching test registers twelve users, but the test server is shared across tests and keeps users from earlier ones. Three batches then wouldn't cover exactly this test's users. So I call `TestSupport.startServer()` to make sure the server is up, then clear the server's user map before `open(12)`. I reach it by reflection on the `running` instance and its `users` field of `server.AppServer`, loaded through the system class loader. I assume that is because the server lives outside Robolectric's sandbox loader, so it is reachable only that way. It is intrusive, but I'd rather not add a test-only reset endpoint to the server.

After paging through to "U1" at position 10, I tap `button_messages`, then `button_ruletka`, and call `executePendingTransactions`. The old `pager` reference belongs to the replaced fragment, so I look up the new fragment in `R.id.mainlayuot` and find its `viewpager` again. For that, `activity` has to become a field instead of a local in `open`. Then I wait for "U11", the newest user, at position 0. The server-side behaviour of serving profiles again once all have been seen is elsewhere, and I still need to confirm it.

The new fragment's pager may not have an adapter yet when the wait starts. So `waitName` now checks `adapter() != null` before asking for the item count. That probably matters only right after the fragment switch, but it keeps the earlier waits safe as well.